When an admin logs in with "remember me" unchecked, the admin password is still saved in the app's preferences. It should persist only when the user asks to be remembered, while the admin screens opened after login keep working for that session.

Right now, the unchecked branch of the login handler sets saveLogin_admin to false and stores the username, but it also writes password_admin to the preferences. The admin screens then read password_admin back from the same preferences. If I simply stop writing it, those screens get an empty string and their server calls fail. I also have to remove the key explicitly, not just skip the write, because an earlier remembered login would otherwise leave the old password in place.

So I keep the session password in memory, in a static field on the login activity. I set it only after a successful login commits, and the other admin screens use it as the fallback when the preference is absent. If the process dies, the field resets, and the user probably just has to log in again. Tests should show that logging in unchecked reaches AdminMenu, leaves no stored password, and that credit loading still succeeds.